In the TEFKAT generator, "Generate All" in the generate-code dialog does not work. With no single TGG diagram chosen, the generator still reads the given diagram's name and does not produce the rules of the project's diagrams. Choosing "Generate All" with TEFKAT should write one file with the forward rule of every TGG diagram in the current project, one after another. There is a second bug: for a rule that makes nothing, the FORALL list runs its object names together with no ", " between them. That output is not valid TEFKAT.

Right now the generator writes the TRANSFORMATION and IMPORT header into `fileContext`. It then reads `tggDiag.getName()` at once, gathers the input and output parameters, and calls `createRule` with LEFT, LEFT, LEFT. When the dialog runs "Generate All", the diagram that comes in is probably null, so that first `getName()` call fails before any rule is written. The file is written only once, from the whole buffer, after the rule building. So the header and the file write should stay where they are, and only the part that builds the rule needs to run once per diagram.

My plan is to move the per-diagram body into a private `createRules(TGGDiagram, StringBuffer)`. If the diagram is not null, I call it once. If it is null, I walk `FrameMain.get().getCurrentProject().iteratorOfModelRootNodes()` and call it for each root node that is an instance of `TGGDiagram`. Other root nodes are skipped, such as class diagrams. I could instead write a separate file for each diagram, but the file write uses one fixed target. One file with a single header and all the rules in order is also what a TEFKAT transformation wants.

The FORALL bug is in the loop that appends each `TGGObject`'s text. It adds the separator only when `tggMake` is not empty and there is a next item. Whether MAKE is empty should not decide how FORALL items are separated, so the condition should be `iter.hasNext()` alone. The separate ", " between the FORALL and MAKE blocks still needs both lists to be non-empty, and I leave that as it is.

Some other places need work too. The strategy combo box in the dialog shows the MoTE strategy through `toString`, so it should return its strategy name. The link dialog should create nothing on OK when the source or target is missing. The test should keep the check on the single-diagram output. It should then add a second diagram named "Other" with one link and no created objects. It should pick TEFKAT and tick the all checkbox in the dialog, press OK, and check that the file holds the first rule followed by `OtherForward(a1, a2)` with FORALL `A a1, A a2`.